When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one it should get. Separately, an expansion that stops because it was cancelled can still be reported as an expansion error. AudioService should receive the expanded playlist, and cancellation should never show up as ERROR_EXPANDING.

Right now, on the successful branch of the expansion result, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. This happens before currentPlaylist is replaced. Any listener that wants to act on the result gets stale contents. I'll pass expanded instead, since that branch already checks that it is non-null. I'll update the comment, and rename the parameter in AudioService to match. The other PlaylistManager variants make the same call, so they need the same fix to keep the contract consistent.

The final else branch catches every case where expanded is null. That includes the case where the worker stopped because cancelled was set, so a cancel can still set ERROR_EXPANDING and broadcast an error. I'll guard that branch with !this.cancelled, so a cancel adds no error on top of whatever the cancel path reports. A test should check two things. First, onPlaylistExpanded receives the expanded object. Second, a null result with cancelled set leaves the status away from ERROR_EXPANDING and broadcasts no error from that branch.